The map on the nearby-shops screen doesn't follow the fragment lifecycle. It isn't resumed, paused or destroyed along with the screen, and location updates can keep arriving after the fragment is gone. That wastes resources and can crash when a location fix comes in before the map is ready. The map and location listening should start and stop with the screen.

NearbyFragment hosts a MapView, but the fragment never forwards onResume, onPause or onDestroy to it. A MapView only renders and releases resources properly when the host calls those methods, so today the map can stay stale or leak. The fragment also registers itself as a location listener. It only calls locationManager.removeUpdates(this) inside the location callback, so if no fix ever arrives, the listener outlives the fragment. That same callback calls map.animateCamera directly. If the fix lands before the asynchronous map callback has set map, that call is a null dereference.

I'll override onResume and onPause to forward to getBinding().mapView. I'll resume after super and pause before super so the map nests inside the fragment's state. In onDestroy I'll destroy the map view and remove location updates when locationManager is non-null, before the existing timer cleanup. In the callback I'll guard animateCamera with a null check on map. The coordinates are still stored either way, so only the camera move is skipped when the map isn't ready. MapView also probably expects onCreate, onLowMemory and onSaveInstanceState forwarding, which still needs a check. Tests should cover a location fix arriving before the map is ready without crashing, and confirm no updates are delivered after destroy.